Right now the settings language test selects Catalan by looking for the raw placeholder "ca_ES-> NOT FOUND". That placeholder is what the screen shows when no strings were downloaded for the entry. So the test treats a broken label as the expected result. It also stops at the restart. It checks that the token is stored and that StartUpActivity is started next, and nothing more.

The wanted outcome is that the locale list shows "Catalan" as its name. The test should also confirm what happens after the restart. Catalan has no texts or disclaimer of its own at the back end, so the app should fall back to the English strings and the English disclaimer.

Today SettingsFragmentTest opens the locale option and taps the row whose text contains "ca_ES-> NOT FOUND". It confirms the dialog, waits for the activity to finish, and asserts two things. The stored token must be "ca_ES", and the next started activity must be StartUpActivity. The test depends on a missing string, because the phone screens setup probably did not provide the real downloaded labels. The other screen tests are moving off placeholders as well. The status test now expects "Engine" and "Wheels", and PhoneScreens stops injecting a hand-made label map. So this test should find the row by its real name, "Catalan".

The more important gap is that nobody checks the language change actually reaches a working start-up. I will keep the Intent from getNextStartedActivity rather than only reading its class name. Then I will run StartUpActivity with that intent through Robolectric.buildActivity(...).setup(), so the real start-up path runs with "ca_ES" stored. Catalan has nothing of its own at the back end, which makes it the fallback case. After start-up, preferences.getLocale() should hold "disclaimer_en_gb.html", and the English disclaimer file should be in the app's files directory. Building the whole start-up flow by hand instead would not test what the user actually goes through.

The start-up work is asynchronous, so I will wait on a combined condition. Both the locale and the stored strings must be ready before checking the disclaimer file. For the strings I will use a new AssetLocalDataSourceImpl with an AssetVoMapper and read AA_OUT_06_01_FEEDBACK_NO_OFFERS, which should come back as "No offers". The test needs imports for Intent, File, Robolectric and RuntimeEnvironment, and I still need to check which of these the file already has. The class comment also needs updating to say that the restart brings that language's texts and disclaimer.